The free-plan limit on writable address books has no test. A free account may sync one writable book besides its personal list. Turning on sync for a second book should be refused, the current sync mode should stay as it is on the server, and the user should be offered the upgrade. Only the premium path, where switching sync on is sent to the server, is checked today. A regression in the free-plan gate, in either direction, would go unnoticed, so this behaviour needs to be pinned down.

One existing test here is turningSyncOnForAnAddressBookIsSentToTheServer. It creates a premium account with a Google list in "Update" mode and opens the Settings address books screen. It clicks the row whose texts contain the Gmail address, moves to the book page, checks that the sync-contacts switch is off and clicks it. It then waits until the server's syncMode turns to "Import". The free case runs the same navigation with two differences: the account is not premium, and an iCloud list already exists, so the Google book would be the second writable one.

Rather than copy about a dozen lines, I'll pull the navigation and switch click into a private helper that takes the premium flag. When the account is not premium, the helper also adds the iCloud list. It returns the book view and the Google contact list, because the new test has to navigate onward from the book and both tests check the list's syncMode afterwards. The premium test then keeps only its wait and its assertion.

For the free test, after the click I expect the next screen to be an upgrade prompt. I press its R.id.rw_action_button and assert that the store's product_pager shows up. That the prompt uses exactly this id and leads to that screen is an assumption I still need to check against the layout. The harder thing is proving that nothing reached the server. Asserting right away would pass too easily, so I wait with a condition that syncMode leaves "Update". I expect that wait to give up without the condition ever holding, and then I assert that syncMode is still "Update". How long that wait lasts, and whether it fails when it times out, depends on the idle helper, which I should look at.